The response models mark their wire keys with a custom `JsonKey` annotation, and others use an unclear `b_2` one. The JSON mapping should rely on Gson's standard key annotation so every model, including `BatteryResponse` in `app.match`, maps the same way.

Right now `BatteryResponse` and its nested `Team` put `@field:JsonKey` on each property, with keys "H", "A", "C", "Id" and "Pit". Sibling models such as `OrderResponse` and `HrResponse` use `m3.b_2`, and `GameListResponse` uses `m3.JsonKey`. That leaves at least three annotation types for one job. If the parser is Gson, it probably ignores all of them and falls back to property names like `home`, which never match the wire keys. I'm switching the whole set to `com.google.gson.annotations.SerializedName` instead of keeping a local alias, since Gson reads that annotation directly.

I keep the `@field:` use-site target so the annotation lands on the backing field, where Gson reflects. Keys, nullability and types stay as they are. `teamId` stays non-null, but Gson can still leave it null when "Id" is missing. A test should decode a sample payload with "H", "A", "C", "Id" and "Pit" and check that each property is populated. After the move, any remaining uses of the old annotations, and whether they can go, still need a look.